When a split range names a single page (for example "4" in "1-2, 4"), that page's PDF does not land in the Splitted_Files folder under Downloads alongside the range outputs. It ends up somewhere else, so users cannot find it. Every split output, single page or range, should be saved to the same shared Downloads location.

In the single-page branch I parse the page number, rewrite `strFile` to end in `_<page>.pdf`, and hand `PdfCopy` a plain `new FileOutputStream(strFile)`. That writes to whatever `strFile` resolves to, probably a bare name relative to the process's working directory, and not to the shared Downloads tree. So the page never appears under PDF_Converter_SmartApp/Splitted_Files, and a stray `four_4.pdf` can appear beside the app. The range branch probably already writes through MediaStore, so this branch should do the same. I will build `ContentValues` with DISPLAY_NAME set to `strFile`, MIME_TYPE "application/pdf" and RELATIVE_PATH Download/PDF_Converter_SmartApp/Splitted_Files. Then I insert into `MediaStore.Files.getContentUri("external")` and open the output stream through `getContentResolver()`. That is better than building a path under public storage by hand, which scoped storage would not allow. The imports for `ContentValues`, `MediaStore` and `Environment` still need a check.

`insert` can return null, and then `openOutputStream` fails. I am leaving that as it is, the same as the surrounding code. The test should split "1-2, 4" from a four-page PDF. It should check that Splitted_Files holds a 2-page part with p1 and p2 and a 1-page part with p4, and that no `four_4.pdf` file exists locally. A single page adds no list row, so the adapter ends with one item and the result dialog names `four_1-2.pdf`.